After opening a bookmarked tag from the favourites page and pressing back, the page can show its "no favorite news" message even though the bookmark is still listed. The empty message should appear only while the favourites list really is empty, including after returning to the page.

NewsFavoriteFragment turns off swipe-to-refresh, hides the progress bar and sets the empty message text. Nothing ties the empty layout's visibility to the list's contents. Going back to the favourites page probably recreates its views while the adapter outlives them. So the fresh views come back in their default state, with the message visible, even though the adapter still holds items. Setting the visibility once when data loads won't survive that view recreation. Assigning recyclerView.emptyView = emptyLayout.root each time the binding is set up lets the list itself decide, from the adapter it already has, whether to show the message. I still need to check how emptyView reacts to adapter changes.

The existing test opens the Football tag list from a bookmark. I'll extend it to press back and wait until the favourites page shows "Football" again. Then it checks that no view with the no_favorite_news text is found.